The local album test has two weak spots. When the app opens from the launcher, the test takes the next started activity and opens it as the album without checking which screen it is. When a clip is shared, the test reads the shared file's body back as text, so it depends on the fixture's contents. Both checks should confirm what the user actually gets: the right album screen, and a shared item with the expected name and size.

Right now `localFilesFromLauncherGroupedSelectedDeletedAndShared` passes `shadowOf(openFromLauncher(grant = true)).nextStartedActivity` straight to `openAlbum`. It assumes the first started activity is the local album. If the launcher flow ever starts a different screen first, the test fails somewhere later, or checks the wrong screen. I'll capture the intent first and assert that its component is `LocalCameraAlbumActivity`, then open it. The control test is getting the same kind of explicit screen check.

For the share part, the test currently opens an input stream on the FileProvider uri and compares the text with "file240105-123045.mp4". That only works because the placed file's content happens to equal its name. It doesn't check what a receiving app sees. I'll query the uri instead and read the `OpenableColumns` columns. `DISPLAY_NAME` should be "file240105-123045.mp4" and `SIZE` should equal `files[0].length()`. This pins down the metadata the FileProvider exposes, and it ties the shared uri to the first placed file without depending on its bytes. I call `moveToFirst()` before reading and close the cursor with `use`. I need to add the `OpenableColumns` import. The chooser action and the `cn.zs.tacam.fileprovider` authority checks stay as they are.